The picker activities coordinate results through bare numeric request codes (331, 332, 333) scattered across several files. Nothing ties a launch to the handler that has to match it. A typo or a renumbering would silently break item and outfit selection. I want these codes named in one shared place.

Right now this outfit picker's onActivityResult switches on a literal 331. That case reads "selected_item_id" from the data, forwards it when the id is above 0, and otherwise stays open. The same 331 is used by the shelve picker, the public closet picker and the packing list. The shelve picker and the packing list also share 332 for a multi-item selection, and the public closet picker uses 333 for an outfit id. Each sender and receiver has to agree on the number by convention alone. I'll refer to named constants on ChooseClosetItemsActivity, which all of these pickers already reference: REQUEST_SELECT_ITEM_ID, REQUEST_SELECT_ITEM_IDS and REQUEST_SELECT_OUTFIT_ID. I'm not defining private constants per activity, because that would just duplicate the numbers again.

The constants must be compile-time static finals, or the switch cases won't compile. Their values should stay 331, 332 and 333 so behaviour doesn't shift. Comments that quote the numbers need updating too. ListPackingActivity's else-branch still catches any request code, and I'm leaving that as is. A test should confirm that an item chosen in a child picker still closes this activity with the same id, and that an id of 0 keeps it open.